The static setting `Settings2.currentLanguage` actually holds the logged-in user's id, not a language. Readers keep misreading the owner and "is mine" checks that compare against it. The field should be named for what it holds, and every use and comment should read correctly, with no change in behaviour.

Here the value is compared with owner ids. `containsGroupId` walks the owners array, reads each entry's "id", and returns true on a match with `Settings2.currentLanguage`. That result sets the group's flagged state before `listener.addItem`. Elsewhere the same field is assigned from the login response's "userId", so its name is simply wrong. I could add a separate user-id field and leave the language one alone. That would leave two statics to keep in sync, and nothing seems to use this one as a language. So I rename the single field to `currentUserId` and update every reader, writer and comment across the project.

Because it is a public static, every reference has to move in the same pass or the build breaks. The files that change with this one need the same edit. The comment in the access-code URL builder still calls the path segment "the language", so that wording needs a look too. Behaviour should not change. A test should log in, load groups whose owners include and exclude the current id, and check that only the matching groups are flagged. Owner entries missing "id" should still be skipped through the JSONException path.